The mixed-type list adapter in the tools screens still gets its layouts, view ids and status drawables from a separate set of hand-kept id holder classes. Its custom row widget also has an unclear class name and rebind method, so the code is hard to follow. The sibling adapters are moving to the app's generated resource class with "tools_"-prefixed names. This adapter should do the same and use a readable widget type, so everything points at one resource source. Rows must look and behave exactly as they do today.

Right now `MixedItemAdapter.getView` handles two item types. For type 0 it inflates a status row through `LayoutIds.status_item`. The `TextImageHolder` finds its title and icon through `ViewIds.item_title` and `ViewIds.status_icon`. The icon comes from `LayoutResIds.status_on` when the item's value is exactly "1", and from `LayoutResIds.status_off` otherwise, including null. For type 1 it builds a `com.bytedance.tools.ui.view.b_2` from the title, the item and its extra. The view is its own holder, and recycled rows are rebound through a method called `j` with the same three arguments. The name `b_2` and the one-letter `j` don't tell a reader what the widget is or what the call does.

The real problem is the id holder classes under `app.res`. The other adapters (`ItemPairAdapter`, `RitListAdapter`, `SingleSelectAdapter`, `RefreshableSelectAdapter`) are all moving to `com.tencent.videolite.android.R`, with resource names carrying a `tools_` prefix. This adapter would be the last user of `LayoutIds`, `LayoutResIds` and `ViewIds`, and would keep a second, hand-maintained id source alive. The prefix probably keeps these tool resources apart from the host app's own resources in the merged R.

I'll point every lookup at R. Layouts become `R.layout.tools_status_item`, ids become `R.id.tools_item_title` and `R.id.tools_status_icon`, and drawables become `R.drawable.tools_status_on` and `tools_status_off`. I'll also switch to the widget's readable name, `InfoItemView`, with `bind` as its rebind method, and change `WidgetHolder`'s field and cast to match. I could keep the holder classes and just re-point their constants at R, but that leaves two names for each resource. The other adapters drop them too, so removing the import is the consistent choice.

Behaviour has to stay the same. The "1" check is unchanged: null and every other value still show the off drawable. The fresh path still uses `setImageResource` and the recycled path still goes through `getResources().getDrawable`; I'm not tidying that split here. Some other work can't be done in this file. The widget class itself has to be renamed and its `j` method renamed to `bind`, along with any other callers. The status layout XML has to declare the prefixed ids, and the drawables must exist under the prefixed names, or the R references won't compile. After that, it's worth checking whether anything still uses the `app.res` classes before deleting them.

A test should build the adapter with items of both types. For type 0 it should check that the title is set and that the icon matches the on drawable for "1" and the off drawable for null and for "0", on both a fresh row and a recycled row. For type 1 it should check that the row is an `InfoItemView` and that recycling it calls `bind` with the new item's title, the item and its extra. The holder's `findViewById` lookups should return non-null views, which also confirms the new ids exist in the inflated layout.